Links that leave the admin pages sometimes open inside the admin WebView: URLs without a host, like data: links, and links no installed app can handle. That WebView carries the token bridge, so only the admin host should ever load there; everything else must stay out.

In the admin WebView's shouldOverrideUrlLoading, the admin host returns false so the WebView loads it. Anything else goes to an ACTION_VIEW intent. The leaks come from two early exits. A URL with no host, such as a data: or other opaque scheme, hits the elvis return of false, so the WebView loads it itself. And when startActivity throws because nothing handles the link, the catch block also returns false, which again hands the page to the WebView. Either way a foreign page ends up running where the token bridge is reachable.

I'll let a null host fall through to the external path instead of special-casing it, since null never equals ADMIN_HOST. The catch block will return true, so the link is simply dropped after logging. Hostless links that some app does handle will now open in that app, which I think is fine. For the test, I'll turn on Robolectric's checkActivities so unresolved intents throw. With that on, both an unknown:// link and a data: link should return true.